Two problems on the Bouquet IPTV screen. Opening the favourites bouquet sometimes shows an empty or incomplete channel list, even when favourites exist. The progress bar for the current programme, in both EPG displays, shows nonsense percentages instead of how far the programme has run between its start and end times. Favourites should list reliably, and progress should reflect elapsed time.

When the favourites entry is picked, the handler starts `FavoritesLoadTask` first. Only then does it build a new `ChannelAdapter` over `channels`, set it on `channelList`, and call `channelAdapter.clear()` and `notifyDataSetChanged()`. The task fills `channels` on its own thread, so whatever it adds before the clear runs is wiped out. That gives an empty or partial list depending on timing. I move the task start to after the adapter is set up and cleared. The task then appends to an already emptied list. I'm not rewriting the task's threading. Re-ordering is the smallest fix for this race, and I'll leave a short comment so nobody moves the call back. A test should open the favourites bouquet and check that the channel list ends up with the stored favourites.

The percentage in `updateFullscreenEpg` and in the second EPG block computes `100 - (endTime - currentTime) * endTime / startTime`. Times are in minutes since midnight, so that value has no meaningful scale. What's wanted is 100 minus the remaining time over the programme's duration, times 100: `(endTime - currentTime) * 100 / (endTime - startTime)`. Both copies get the same fix. Edge cases remain. A programme crossing midnight makes the duration negative, and a zero-length slot divides by zero, giving an infinite or NaN double that `intValue` turns into an extreme or zero value. Those probably still need their own look. A test should fix a start, end and current time and check the progress bar value.